The waterfall code uses misleading names. An entry describing an ad network is called `prodHashMap`, and the availability flag in the utilities is called `bAdSDKCount`, though it is a yes/no answer rather than a count. I want names that say what these things are, so the ad-selection logic is easier to read and review, with no change in behaviour.

In the activity, the method that starts the current network pulls a map from `m_arrWaterfall` at `m_nWaterfallIndex`. It reads "name", "identifier" and "url" from that map and passes them to `startNetworkAd`. The local is named `prodHashMap`, which says nothing about it being one SDK's waterfall entry. The pre-request loop in the utilities class uses the same name for the same kind of map, so I'll rename both to `sdkEntry` to keep them consistent.

In the same pass, I'll rename `bAdSDKCount` to `bIsAdAvailable`, since it is a boolean answer reported through `onCommercialBreakSDKIsAvailable`. I'll also return `adInfo.getId()` directly instead of going through a temporary variable. Apart from the direct return, these are renames only, of two locals and one static field. The keys, the call order and the callback wiring stay the same. The flag is static but not private, though, so I should probably grep the project for other uses of the old name. No new test is needed. Existing waterfall and availability behaviour should simply still pass.